Reading the implementation version of a jar with no manifest currently throws instead of answering. Such a jar should report no version, the same as a manifest without Implementation-Version, so the newer-version check still works. The jar file must also be closed even when the lookup fails.

Right now getImplementationVersion(JarFile) calls manifest.getMainAttributes() directly, but jarFile.getManifest() returns null for a jar that has no manifest, so the call throws a NullPointerException. The File overload opens a JarFile, calls the lookup, and closes the jar only afterwards. When the lookup throws, close is never reached and the file handle leaks. That leak is a second, separate defect.

The fix I want is to give back null when there is no manifest. The code already returns null when the manifest lacks the attribute, and the comment says the comparison treats null as "newer", so a jar with no manifest gets that same meaning. I could map the exception to null further up instead, but that would also hide real read failures. For the File overload I'll use try-with-resources so the jar is closed on every path.

The test should build an empty jar with a bare JarOutputStream and assert two things. First, getImplementationVersion returns null for it. Second, isNewImplementationVersion against a "6.1" jar still returns true.